The recommend small-subject item adapter still uses cryptic Glide option calls and the old `ProductActivity.start3` entry point. It should build image options with readable placeholder, error and rounded-corner settings, and open products through the shared `ProductActivity.start`, like the other adapters.

Right now the adapter builds its Glide options by chaining `RequestOptions.b().a(...).b(...).b(new RoundedCorners(10))`. The names are unclear, and the chain only reads correctly if you already know which overload sets the placeholder, which sets the error image and which applies the transform. In the same bind path, the click listener opens the product page through `ProductActivity.start3` on `MainActivity.getInstance()`. The sibling adapters are moving to `ProductActivity.start` with that same instance, so this adapter would be the odd one out.

My plan is to write the options as `new RequestOptions().placeholder(...).error(...).transform(new RoundedCorners(10))`. It keeps `bg_error_product_small` for both placeholder and error and keeps the 10-pixel radius, so rendering should not change. I'll switch the click handler to `ProductActivity.start(MainActivity.getInstance(), spuId)` and keep the `MainActivity` instance rather than the adapter context. I'll also check that `start` takes the same arguments as `start3` and that no callers of `start3` are left. A test should confirm that tapping an item opens the product page for that spuId.